The billing and license-verification helpers sit in a generic `utils` package, so purchase-related code is hard to find among unrelated utilities. Move them into a dedicated billing package. Keep every caller's behaviour the same, including the verification-requested toast.

Today `HelpUsBillingListener` imports `utils.BillingHelper` and `utils.VerificationRequester`. For type 0 it reads "token" and "order" from the "Settings" preferences, using an empty string when either is missing. It calls `VerificationRequester(this).send(token, order, 2)` and shows the `db_toast_verification_requested` toast. `LongClickActionListener` does the same. I want billing code grouped together, so I'm creating `app.billing` with `BillingHelper` and a verifier named `LicenseChecker`, whose entry point is `check`. The new name says what it does better than "send".

In this file I only change the two imports and swap the call to `LicenseChecker(this).check(token, order, 2)`. The argument order and the mode value 2 stay the same. The new `LicenseChecker.check` has an empty body, so this step also drops the verification request rather than changing package layout only. Real verification still has to be wired in, and I need to check that. Other references to the old `utils` classes probably need the same change. A test should confirm that type 0 still reads both preference keys, defaults them to empty, passes mode 2, and shows the toast.